When the device has no network, UserDeviceInformationService sends nothing but keeps running, because it stops itself only once the server answers. Offline, that answer never comes. The service should stop right away when it is offline, so it does not linger and use resources for nothing.

Right now onStartCommand checks Utils.isNetworkAvailable. If that check passes, it calls homeRepository.sendDeviceInformation with request code 10012 and the service as the callback. The service stops itself once the server answers. If the check fails, nothing happens, and the method returns START_NOT_STICKY. In that case no request is made and no response is coming, so nothing will ever call stopSelf. The service stays started until the system kills it. START_NOT_STICKY only means it is not restarted after being killed. It does not end the service.

The fix is an else branch that calls stopSelf() when offline. I use the plain stopSelf() to match how the service already ends after a response. It is fine here because nothing is pending in that path. IS_SEND_DEVICE_INFORMATION stays unset, as the existing comment says, so a later start can retry. I also update the Javadoc to say it stops at once while offline. A test should start the service with no network and check that it stops and that sendDeviceInformation is never called.